The hospital-choosing screen no longer fits the shared refresh-colour helper, which is now called on the refresh layout itself rather than passed it. Its paging, search-keyword and location state should also be plain public fields, so separate listener classes can read and update them directly.

Right now `ChooseHospitalActivity` keeps `pageIndex`, `pageSize`, `pageCount`, `searchKeyword`, `longitude` and `latitude` as ordinary Kotlin properties behind generated accessors. Inside `with(refreshLayout)` it calls `setRefreshColors(this)`. The helper is moving to a receiver-style form, so that argument no longer fits. Since the call already sits in the layout's scope, I drop the argument and call `setRefreshColors()`. The same update is needed at every other call site, including the home screen and the goods list.

The refresh callback lives in its own class, `ChooseHospitalRefreshListener`, which gets the activity and probably reads and writes this paging and location state. I am annotating those properties with `@JvmField` so they compile to public fields with no accessors. That matches how the other screens and view models expose state to their helper classes. This works only because none of these properties is private, open or has a custom getter or setter, and I keep it that way. The nullable `longitude` and `latitude` stay nullable, so the listener still has to handle a missing location.

A test should check that a refresh still runs the listener, the spinner colours are applied, and page state the listener changes is seen by the activity.